Two Robolectric test classes, StopsAndStationsNearbyFragmentTest and ToFromSelectionFragmentTest, each carry an identical private helper that finds a visible TextView by its text. Keeping two copies in step is a chore, and other tests can't reuse it. Each test should share a single helper.

Both tests walk the view tree recursively. They return the first TextView whose text content-equals the wanted string and that is shown, or null if nothing matches. ToFromSelectionFragmentTest imports ViewGroup only for that walk. The obvious shared home is AppStart, which already holds static helpers for tests, such as idle(), which drains the main looper. A static findText there fits alongside it. I move the body over unchanged, so the isShown check and the depth-first, first-match order stay the same. I also add the View, ViewGroup and TextView imports to AppStart.

Each caller then switches to AppStart.findText. ToFromSelectionFragmentTest drops its now-unused ViewGroup import and imports AppStart instead. StopsAndStationsNearbyFragmentTest still has its own texts/collectTexts helpers, so I leave those imports alone for now. No new test is needed: the two existing tests exercise the helper, and they should pass as before.